The gift grid adapter in the shop is harder to read than it needs to be. It casts every result of findViewById even though no cast is needed. It calls the screen width `i`, keeps a throwaway local just to build the tag-icon URL, and the count-change callback uses the misspelled parameter name `delt`. Tidy this adapter to match the sibling adapters, without changing layout, sizing, image loading or callback behaviour.

Right now `getView` in GiftCountAdapter inflates `item_shop_gift` and casts each findViewById result to TextView or TCActivityGift. With a generic findViewById those casts are redundant, because the type is inferred from the holder field it is assigned to. The cell size is computed from a local named `i`, which reads like a loop index rather than the screen width. The tag image URL is built into a local `s` that is used exactly once. In `OnCountChangeListener`, the parameter and its Javadoc say `delt` where `delta` is meant. None of this is a bug. It is noise, and GiftAdapter2 and NoticeSnsAdapter are getting the same cleanup, so this adapter should match.

I'll drop the casts, rename `i` to `screenWidth`, and pass `itemUrl+"/"+tagIcon` straight to `setLuckImg`. I'll also rename the callback parameter to `delta` in both the signature and the comment. Renaming an interface parameter doesn't affect implementers, because Java matches on types, so no callers need to change. The arithmetic `screenWidth/3-20` and the margins stay exactly as they are. Dropping the casts needs a look at the compile SDK: the generic findViewById requires API 26 or later. It's probably fine, since the sibling adapter relies on it too. There's no behaviour to test beyond checking that the project compiles and the grid looks the same.